The title-size switch in InfoTorneioActivity branches on bare density numbers like 120, 160, 213 and 320. Readers have to know that these are Android density buckets. The branches should name the platform's standard densities, with exactly the same sizing behaviour, so the intent is clear and stays consistent with other screens.

The switch on `densidade` in InfoTorneioActivity has four cases. At 120 it does nothing. At 160 it calls `AjustaTextoMenu(20)` below 500 and 30 below 1000. At 213 it always uses 30. At 320 it uses 20 below 1200 and something else otherwise. These values are the framework's density buckets, so `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_TV` and `DENSITY_XHIGH` say the same thing more clearly. They are compile-time `int` constants, so they work as case labels, and behaviour does not change. I need to import `android.util.DisplayMetrics`. The same cleanup is going into MainActivity and GlobalClass, so all density checks read alike.

Replacing the switch with a lookup table or dp-based sizing would be tempting, but that would change the behaviour. A pure renaming is what's wanted here. The comment above the switch still quotes 120 and 160. It is still accurate, so I'll probably leave it. A test only needs to confirm that each density and width combination produces the same `AjustaTextoMenu` argument as before, including that nothing is called at 120 or at 160 with a width of 1000 or more.